WeatherService's periodic timer outlives the service. Every onStartCommand creates another timer while the previous one keeps running, and destroying the service leaves them all scheduled. The result is duplicate weather checks and updates running in the background. Only one schedule should be active, and none after the service is destroyed.

Today onStartCommand assigns a fresh Timer to the timer field and schedules a fixed-delay TimerTask on it. The old Timer is never cancelled. A second start therefore leaves two timers firing, and the field keeps a reference only to the newest one. onDestroy just logs and calls super, so the timer keeps running after the service is gone. The tests currently work around this by reaching into the field and cancelling the timer by hand. I'll cancel any existing timer before creating the new one, so a new start replaces the last schedule, and I'll cancel in onDestroy. Both need a null check, because onDestroy can run without any start, and the first start has nothing to cancel.

I'm keeping the plain java.util.Timer rather than moving to a Handler or an alarm, because cancelling is enough to fix the lifecycle. A test should start the service twice and check that the first Timer is cancelled. It should then destroy the service and check that the current Timer is cancelled too. One way to detect a cancelled timer is that schedule throws IllegalStateException on it. The tests that stopped the timer by hand can then just destroy the service instead.